The on-site parking vehicle screen, which asks the member to choose a car when recent in/out logs cover more than one vehicle, still relies on the old vehicle-selection view model, selection state, use case and pick-result types. Those types come from packages with unclear names. The rest of the app now uses the shared vehicle-selection flow and the parking domain models, so this screen no longer fits what its callers send. The screen should keep behaving exactly as it does now: pick a car, continue to the next step, and close when the launch data is missing.

Today the activity builds a `CallViewModel` with `UserRepository.EntryPoint.PARKING` and gets `PickCheckUseCase` from Koin. It observes selection events, ignores any whose key is not `SELECT_VEHICLE_KEY`, and reacts only to `VehicleSelectionState.VehicleSelected`. It then looks up the log whose `car.id` matches the chosen vehicle. When there is more than one vehicle it calls `changeVehicle` with `showOnlyVIN = false` and the ids from `recentlyPickLogs`. It reads its input with `getParcelableExtra<OnSitePickResult>`, and if the extra is missing it finishes and returns before the observers run. The problem is that these types come from the unclear `q20` and `so` packages. The shared vehicle flow now exposes `VehicleViewModel`, `SelectVehicleResult` and a `LastVehicleSource` entry point. `OnSitePickResult` now lives in the parking domain model package as a `Serializable` data class with the same `recentlyPickLogs` list.

I'll switch the view model to `VehicleViewModel` with `LastVehicleSource.PARKING` and check for `SelectVehicleResult.Select`. `changeVehicle` takes new argument names, `showAddVehicle` and `selectableVehicleIdList`. `showAddVehicle` is not a plain rename of `showOnlyVIN`; it means something different. Passing `false` seems right here, because the member should only choose among cars in the recent logs and should not be offered a way to add a new one. I still want to confirm with the view model that this gives the same list as before. `PickCheckUseCase` from the domain package is built directly instead of injected, so the Koin binding for the old use case is probably no longer needed. The `inject` import may then go unused and should get a look.

The result type is now `Serializable`, not `Parcelable`, so the screen reads the extra with `getSerializableExtra` and a safe `as?` cast. That keeps the existing guard working: a missing extra, or one of the wrong type, becomes null, and the activity finishes before `onSitePicks` is read. Every caller that launches this screen has to put a serializable `OnSitePickResult`, not the old parcelable one, or the screen will close silently. Those call sites still need checking. `ParkingInOutLog` must also be serializable for this to work at runtime.

Tests should cover several cases. A launch without the extra finishes the activity. An event with another key is ignored. A selection whose id matches a log moves forward, and one with no matching id leaves the screen open. With several vehicles, `changeVehicle` receives the log ids in order and `showAddVehicle = false`.